PlotPanel carries some hard-to-read leftovers. One is a loop variable that gets assigned and never used. Another is an assignment buried inside the expression that computes a coordinate. Tidy these up so the plotting code is easier to follow and maintain. Drawing behaviour must stay exactly the same.

In the loop that adds polar points, `int index = i;` is assigned and never read, because only `datum`, `color` and `lineColor` go to `addPolarPoint`. It is dead code and can simply go. In the drawing loop, `point` is declared bare and then assigned inside the expression for `x1`, through `(point = (PlotPoint) it.next()).x`. The next line computes `y1` from `point.y`, which depends on that hidden assignment having already run. That is easy to misread. I'll declare and assign `point` from `it.next()` on its own line, then compute `x1` from `point.x + xOffset` the usual way.

Evaluation order stays the same. `next()` is still called once per iteration, before `x1` and `y1` are computed, so colours, coordinates and the 3×3 `fillRect` markers don't change. The same kind of tidy-up is happening in the transmission-line classes, where a literal π becomes `Math.PI`. Since nothing observable changes, an existing rendering test or a quick visual check should be enough. There is no new behaviour to pin down.